The media screens take their navigation controller as an opaque type named x_2, and elsewhere callers pop the back stack through an unclear m() method. Screens should take the standard NavHostController type so call sites are readable and navigation behaves the same everywhere.

Right now MediaScreen and MediaGrid each declare mainNavController as x_2, imported from z5. The same opaque type runs through HomeScreen, StatusScreen, the preview screens, and the header helpers SectionHeader and ScreenTitle. Back navigation goes through x_2.m(). Nothing in the name says what the type is or what m() does, so every screen that receives the controller inherits that confusion. I want every signature to use androidx.navigation.NavHostController, and every m() call to become popBackStack().

The type has to change in all of these files at once, because they pass the controller to each other. If only MediaScreen changed, it would hand a NavHostController to a MediaGrid still declared as x_2, and the code would not compile. I also need to search the rest of the project for remaining z5.x_2 references, since more files change here too. The remaining m() callers, PopBackAction and the two preview screens, need popBackStack() instead. Inside MediaScreen itself, only the import and the two parameter types change. A test should confirm that the back action and the navigateUp paths each pop the stack once.